Robolectric tests that go through the shared test server setup can break without warning. WorkManager may run the app's socket worker at any point, and that worker can bring up the battery-optimization settings prompt, which lands among the screens a test expects. Tests should act as if the user has already exempted the app, so the prompt never appears.

The TestServer setup already imitates part of what a device does at launch. It acquires and closes the androidx-startup content provider client, so WorkManager gets initialized the way it would on a device. Once WorkManager is running, it may start the socket worker whenever it likes. That worker probably checks PowerManager for whether the app ignores battery optimizations, and if not, it starts a settings activity. On Robolectric's shadow PowerManager the default is probably "not ignoring," so a stray activity can show up partway through a test, and which screen a test sees then depends on timing.

I'll fix this in the same setup spot. Using Shadows.shadowOf on the application's PowerManager, I'll call setIgnoringBatteryOptimizations with the application's package name set to true, and add a comment explaining why. The other option is changing the worker or stubbing it per test, but that would alter app behavior or scatter workarounds across tests. Modelling the user's choice in shared setup is the honest fix. A test that covers the prompt itself can still flip this value back to false.